The ticket purchase container in the crystal ball minigame still casts values it gets from the UI and plan APIs by hand. Each plan's first item is cast to PlanItem, and each sub-button's first inner cell goes through a raw Cell from the old table-layout library and a TextButton. The crystal ball popup does the same with its ticket count cell. These casts hide the real types, keep a dependency on the old layout library's Cell, and make the code harder to read. The code should read its values through the typed accessors, with no change to what players see.

The container builds three ticket buttons, one for each of the first three plans in the list. For each button it reads the quantity of the plan's first item to make the "+N" label. To do this it casts the element from getPlanItems() to PlanItem. It then pads the sub-button's cell. After that it reaches into that sub-button, takes the first of its cells, and adds bottom and left padding. That last step is written as a cast of getWidget() to TextButton, then a cast of the result of getCells().get(0) to the raw Cell type from com.esotericsoftware.tablelayout. These casts are the only reason the PlanItem and old Cell imports exist.

The casts probably date from a time when these accessors returned raw or Object-typed values. The popup already declares Cell<TransformableButton> for its fortune button, so the UI layer works with a generic Cell now. If getPlanItems() returns a list of PlanItem, and getSubButtonCell() returns a Cell whose widget exposes its own typed getCells(), then every cast here does nothing. The raw Cell cast is worse than useless, because it points at a type from the old table-layout library and not the one the rest of the UI uses. Before I drop the casts, I need to check the return types of getSubButtonCell() and getPlanItems() so that the calls resolve without them.

I could keep explicit local variables with declared types, the way the popup does with labelCell. But here each chain is used once, and a local would only add noise. I could also keep the TextButton cast "for clarity", but if the cell is already typed that cast is a warning and nothing more. So I write each call straight through the typed chain, and I delete the PlanItem and tablelayout Cell imports once nothing refers to them. Label and TextButton stay imported because other code in the file may still use them, and I should confirm that. In the popup I drop the same redundant Cell cast on labelCell. The cast of its widget to Label stays, because getWidget() on a raw Cell does not know its type.

Nothing about the behaviour is meant to move. The same indices are read: plans 0, 1 and 2, item 0 of each, and cell 0 of each sub-button. The padding values stay the same: 5 at the bottom and 14 on the left, both scaled. The plan list still has to hold at least three plans, each with at least one item, and the sub-button still needs at least one cell. Those assumptions were there before and they stay the same. The comment about the "+N" text no longer needs to mention the cast, so I trim that phrase and keep the example of 5 showing "+5".

With the casts gone, a type mismatch would now show up when the code compiles and not as a ClassCastException at runtime. If some caller fills the plan items with some other type, the compiler will flag it, and I want to hear about that.

A test should pin down that, for a model with three plans, each button's main label shows the first item's quantity of the matching plan, and the price comes from model.getCost. The first inner cell of each sub-button should keep its bottom and left padding. In the popup, setting the ticket count should still update the label found in the fortune button's first cell.